The MSXML named-node-map wrapper and its sibling DOM wrappers are hard to read where they take a raw COM pointer. The static convertComPtrTo… helpers and their three-argument constructors call their boolean flag "autoDelete" and "nocheck". The two-argument pointer constructors call the same kind of flag "addref", and the two names do not obviously mean the same thing. The out-parameter placeholders also carry pointless casts of null. I want the parameter names to say consistently what the flags mean, with the casts dropped, so callers can see what they pass. Runtime behaviour must not change.

In IXMLDOMNamedNodeMapJCW, convertComPtrToIXMLDOMNamedNodeMap takes an int pointer and a boolean named autoDelete. It returns null for a zero pointer. Otherwise it builds the wrapper through a protected constructor whose signature is (int ptr, boolean nocheck, boolean autoDelete), always passing true for the middle argument. That constructor ignores the middle flag and forwards the pointer, IXMLDOMNamedNodeMap.IID and autoDelete to the base class. A second constructor (int ptr, Guid iid, boolean autoDelete) does the same with a caller-supplied IID. Next to these sits the two-argument constructor (int ptr, boolean addref), which uses a different name for what is probably the same flag.

The naming is the problem. "autoDelete" reads like the wrapper will free the object on its own. "addref" says whether the wrapper takes its own reference on the pointer it is handed. For a COM pointer that difference decides who owns a reference, so a misleading name invites double releases or leaks in callers. I'm treating the third base-class argument as an addref flag because the neighbouring two-argument constructor already names it that way. I still want to check the base class constructor to confirm it means that before I commit to the name. The middle flag is never read. It only exists to give the "convert from raw pointer" constructor a signature distinct from (int, Guid, boolean) and (int, boolean), so "convert" describes its role better than "nocheck", which hints at a check being skipped.

I could collapse the three-argument constructor into the (int, boolean) one, or add named factory methods instead. Both change signatures that subclasses and other wrappers may call, and the same pattern repeats in every JCW class: element, entity, entity reference, implementation and more. A pure rename of parameters keeps every signature and every call site binary- and source-compatible. It can also be applied identically across all of those classes. The element wrapper has a doc comment that names the "autoDelete constructor" and the entity-reference wrapper mentions "the autoDelete flag". Those comments have to follow the rename, or they will point at names that no longer exist.

In the same pass I'm removing the casts on the null initialisers, such as (IXMLDOMNode)(null) and (IUnknown)(null), in getNamedItem, setNamedItem, removeNamedItem, getItem, getQualifiedItem, removeQualifiedItem, nextNode and the enumerator getter. The local already has the declared type, so the cast adds nothing. The value handed to the Variant constructor is still a typed null, so overload resolution on new Variant(x, true) does not change. The trailing comments describing VT_DISPATCH and VT_UNKNOWN out-parameters stay as they are.

Edge cases are few because nothing executes differently. A zero pointer still yields null. A non-zero pointer still passes true as the middle argument and forwards the flag untouched. Subclasses that call the protected three-argument constructors by position keep compiling. Any external caller passing the boolean by meaning rather than position should be reviewed in case the old name led it to pass the wrong value. That review is worth doing but is outside this rename.

A test should pin down that convertComPtrToIXMLDOMNamedNodeMap(0, …) returns null for either flag value. A non-zero pointer should produce a wrapper bound to IXMLDOMNamedNodeMap.IID. The flag should reach the base constructor unchanged for both true and false. The out-parameter methods should also still return the wrapped node, or null when the map reports none, so that dropping the casts provably leaves Variant construction intact.